When saving the screenshot of the generated code fails, the share and back buttons stay hidden. The user is left with only the "保存图片失败" toast and cannot share or go back. A failed save should leave the screen as it was before the attempt, so the user can retry or leave.

Right now the capture path sets the `share` LinearLayout and the `back` ImageView to GONE so they stay out of the bitmap. It then renders `mainContent` with `util.viewToBitmap` and saves it through `util.saveBitmap`. The existing comment says they are shown again after a successful save. When `pp` is null, though, the code only toasts "保存图片失败" and returns early, so nothing brings the buttons back. On that branch I'll set both views back to VISIBLE before the toast. I'll also clear `bottomSheetView1` to null. Probably the success path resets it so a later tap can build a fresh sheet, and a stale reference would block a retry; that still needs a look. I'll reword the comment to "after the save", since both outcomes now restore the buttons.

I'm not moving the restore into a try/finally or a shared helper. The success path probably uses the hidden state a bit longer, and moving the restore could put the buttons into the image. For a test, make `saveBitmap` return null and then check that both views are VISIBLE, that the toast appears, and that a second share attempt works again.